The listening-topic fragment can crash with a NullPointerException when the media controller exists but has no playback state yet. This happens, for example, when the user taps play/pause before the media session has published a state, or when the fragment tears down its controller early. Taps in that window should simply do nothing, and cleanup should skip stopping playback rather than crash. This matters because the crash ends the user's task session.

In the cleanup path, when `controller` is non-null, the fragment calls `getMediaControllerCompat().getPlaybackState().getState()` to decide whether to call `stop()` on the transport controls when playing or paused. Both `R.id.play_pause` click branches check only that `getMediaControllerCompat()` is non-null, then log and switch on `getPlaybackState().getState()`. `MediaControllerCompat.getPlaybackState()` can return null when the session has not yet set any state. Each of these spots therefore dereferences null and throws.

The fix I'm making is to require a non-null playback state at each of the three places. In cleanup, the null check joins the condition, with the PLAYING/PAUSED comparison wrapped in parentheses so the `&&` covers both alternatives. Without the parentheses the second comparison would still run on a null state. The `unregisterCallback(mCallback)` call sits outside that `if`, so it keeps running either way. In the two click branches, the extra condition goes into the existing null guard. A tap with no state then falls through, consistent with the existing intent that taps during states like BUFFERING are ignored. I considered caching the state in a local variable, since `getPlaybackState()` gets called several times. But keeping the current style is less intrusive, and repeat calls on the main thread should return the same object.

A test should give the fragment a controller whose `getPlaybackState()` returns null. It should then check that tapping play/pause in both branches does nothing, and that cleanup still unregisters the callback without calling `stop()`. Playing and paused states should still trigger `stop()`.